The chapter-range callback in the task edit screen names its first parameter with a misspelling ("starceChapter"), and the chapter dialog's input watchers use a bare "i" for the parsed chapter number. These names make the code harder to read and search. It should be tidied with no change in behaviour.

In TaskEditActivity, onYesOnclick receives the start and end chapter strings from DialogChapter. It dismisses the dialog and parses each non-empty value into taskWeekModule's start and end chapter. It then sets releasetask_chapterTv to "start-end". The parameter is spelled starceChapter, which is probably a typo for startChapter, and it is used in three places. I rename it and every use so the name matches endChapter and the setters. It is only a parameter name, so callers and the interface signature's types are unaffected. Still, I should check that the interface declaration in DialogChapter reads sensibly too.

In DialogChapter, both afterTextChanged watchers parse the text into a local named i and compare it with maxCount. I rename it to chapter in both. The clamping logic, the setText call and the cursor move all stay as they are. No test should change, because behaviour is identical. A compile and a quick check that the clamp still caps input at maxCount is enough.